The banner click listeners reach into OperationAdsBanner through static helpers whose names no longer match what OperationAdsBanner itself provides. The ad jump listener, which opens the ad's scheme or jump URL and sends the trace and action reports, needs to use the current accessor names again. The goal is a clean build with the click behaviour and reporting unchanged.

When the ad banner is tapped, OperationAdsJumpClickListener.onClick sends reportType2 with the banner's strTraceInfo. It then builds a SchemeInfo from schemeUrl and sets strJmpUrl as its jumpUrl. It attaches extraParams with key1=adbanner, calls QZoneSchemeManager.handleScheme, and reports the action using iAdID. Every one of those values except key1=adbanner comes from OperationAdsBanner.getBannerStruct(outer.banner). The sibling listeners (close, gif download, image) are being moved onto accessBannerStruct, accessGifImageView, accessContainer and accessScale, and onto isBannerShown() in place of the bannerShown field. So the old helper name is probably going away from OperationAdsBanner, and this listener would stop compiling.

The fix is a straight rename of each getBannerStruct call to accessBannerStruct. I am not adding a local variable for the struct or reshaping onClick, because the other listeners keep repeated calls too and I want behaviour to stay exactly the same. One edge case is unchanged: there is no null check on the struct, so a missing struct would still fail here just as before. A test should pin down that a click still produces a reportType2 with the trace info, a scheme carrying the right jump URL and key1=adbanner, and an action report carrying the ad ID.